The thumbnail loader talks to the image library through short, unclear names: a class `i_2`, a target base `g`, a transition type `c_2`, and chained calls like `.a(...)`, `.j()` and `.b(...)`. Nobody can tell at a glance what the load chain does or which library calls it relies on, so it is hard to review, debug or upgrade. The loader should use the library's readable public Glide API (`Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget`, `GlideAnimation`, `Glide.clear`), as other screens are moving to. Loading behaviour must stay the same: one result per attempt, retries, a fallback image, and the loading dialog handled as before.

Right now the loader calls `showLoading()` and then builds a request with `i_2.b(context).a(url).j().b(new ThumbnailTarget(...))`. Its shape reads as with, load, asBitmap, into. `ThumbnailTarget` extends `g` and overrides `onResourceReady(Object, c_2)`, casting the object to `Bitmap`. `handleBitmap` then dismisses the dialog, returns early on a null bitmap or a repeat result, sets `loaded`, and calls `i_2.a(this)`, which appears to clear the request on this target. After that it copies the target and callback to locals before reset clears the fields.

My plan is to rename to the readable API one for one. `i_2` becomes `Glide`, `g` becomes `SimpleTarget`, `c_2` becomes `GlideAnimation`, and `i_2.a(this)` becomes `Glide.clear(this)`. The book page fragment and the listen service get the same mapping, so keeping it identical here keeps the codebase consistent. I considered hiding the library behind a small helper, but that goes beyond a rename and would change call sites I don't need to touch.

I'll keep `ThumbnailTarget` as a raw `SimpleTarget` so the `onResourceReady(Object, GlideAnimation)` override still matches and the cast stays in one place. `handleBitmap` keeps its `GlideAnimation<? super Bitmap>` parameter.

Calling `Glide.clear(this)` from inside the target's own callback should be harmless, because the `loaded` flag already drops any later delivery for the same attempt. The dialog call also changes from `showLoading(R.string.loading)` to `setMessage(R.string.loading)`. I still need to check the loading dialog class: does `setMessage` exist, and does the dialog actually appear on screen? Otherwise the user may see nothing while a load runs.

Tests should pin down four things. A successful load reaches the callback exactly once. A null bitmap still dismisses the dialog. A second result for the same target does nothing. Retries still end in either a bitmap or the fallback.